The signature field in additional-fields forms misbehaves when more than one instance exists or when the screen is recreated, for example after rotation. All instances share one helper fragment, so a field can end up tied to another field's or an old screen's fragment. Viewing the saved photo can use a stale activity, and capturing a new one can silently do nothing. Each field should work on its own, including after recreation.

Right now `auxiliary`, the `FragmentStaticaParaRetorno.FragmentAuxiliar` used to get results back, is a public static field. Every `CampoAdicAssinatura` shares the same instance, and it outlives the view. The view-photo listener passes `auxiliary.getActivity()` to `VisualizadorDeImagem`. That activity belongs to whichever field last attached the fragment, and after the screen is recreated it is probably detached or null. The capture listener only starts a transaction when `fm.findFragmentByTag("FRAG_TIRAR_FOTO_"+getNomeComponente())` returns null. After recreation the FragmentManager has restored a fragment under that tag, so the check fails. The field's own helper is never attached, and the capture flow does not start.

My plan is to make `auxiliary` a private instance field, so each view owns its helper. For the viewer I use `(FragmentActivity) getContext()`, the same cast already used to get `fm`, so it no longer depends on the fragment's attachment state. I also let the capture branch run when `!auxiliary.isAdded()`, even if the tag exists. The existing `ft.remove(auxiliary)` can stay in that branch, and the restored fragment under the tag probably still needs a look to see whether it should be removed explicitly. I need to check whether other code referenced the static field. Tests should cover two signature fields on one screen and a capture followed by viewing the photo after rotation.